EciPar has small readability issues. Two catch clauses spell out the fully qualified java.io.UnsupportedEncodingException, and hasSpecialChars stores its result in a temporary variable before returning it. Tidy these spots so the class reads more cleanly, with no change in behavior.

In the two places where a parameter contains the separator and is passed to EciEncode.eci_uuencode, the catch clause names the exception by its full java.io path. The error message it reports through errMsg is the same in both. hasSpecialChars assigns the result of s.indexOf(separator) != -1 to a boolean named specialChars and then returns that variable. None of this is wrong. It is just noisier than it needs to be. I plan to use the simple name UnsupportedEncodingException in both catches and to return the comparison directly.

Using the short name only compiles if the class resolves it. That means an import of java.io.UnsupportedEncodingException, or a java.io wildcard, at the top of the file, and I need to check or add one. I should also make sure no other UnsupportedEncodingException is already imported that would clash. Behavior stays the same, so the existing tests should still pass. A check that hasSpecialChars returns true when the separator is present and false when it is absent would confirm nothing changed.